The app lock job tests in the personal centre cover the pattern and password locks, but nothing covers the fingerprint lock. Add a test for it. It should check that on a device with fingerprint hardware, the lock screen offers the fingerprint option. With no finger enrolled, the user should be told to enrol one and sent to the system security settings. With a finger enrolled, a failed scan should leave the lock off and a good scan should turn it on. The next app start should ask for the fingerprint, and the lock should be able to be turned off again.

The existing tests in AppLockTest drive the app through "我的" → 密码锁 using helpers such as personalCentre, click, follow, started, back, draw and sp. They then assert on the stored unlock type and on the extras passed to FingerprintActivity. The closest test ends by drawing a pattern and checking that FingerprintActivity is started with type 0 and that sp().getUnlockType() stays 0. No test enables the fingerprint option itself. Its whole flow is unpinned: the hardware check, the enrolment check, the failed and successful scans, the gate at start-up, and turning it off.

Robolectric has a ShadowFingerprintManager. I can pull it out with Shadow.extract from the application's FingerprintManager service and control it fully. I can toggle setIsHardwareDetected, setHasEnrolledFingerprints and setDefaultFingerprints, and fire authenticationFails or authenticationSucceeds. That lets me exercise the real activity instead of mocking a wrapper class, and it matches how the other tests run real activities through controllers. The callbacks probably arrive on the main looper, so I call idle() after each authentication event before asserting.

The test runs in one sequence. It turns hardware on with nothing enrolled, opens PasswordUnlockActivity, and checks that pu_fingerprint is shown. It taps pu_fingerprint_switch and follows into FingerprintActivity. It expects the toast "您还没有录制指纹，请录入！" and a next started intent with Settings.ACTION_SECURITY_SETTINGS. Then it enrols one fingerprint and taps the switch again. A failed scan should put "指纹识别失败，请重试" into fingerprint_tv and keep the unlock type at 0. A success should set it to 1.

For the start-up gate, launch() should yield an intent with type 5. I build FingerprintActivity from that intent and expect f_forget_password visible and fingerprint_title hidden. A failure must not finish the activity, and a success should start MainActivity. Last, tapping the switch from the lock screen and succeeding should reset the type to 0.

There are a few edge cases. The no-enrolment activity is not finished by the test harness, so I finish it by hand before going back. Shadow state persists through the whole test, so the order of setDefaultFingerprints matters. I also rely on the expectation that a failed scan at the gate keeps the user there rather than closing the app. All of this goes into one test so state carries naturally between steps, and no production code needs to change.